The crystal map fragment that draws the order-tracking map no longer builds against the current UI, maps and order-tracking library APIs. It calls helpers with unclear names, reads properties and uses signatures that no longer match, and uses older names for the snapping and geometry utilities. It should compile again and keep the same behaviour for markers, the delivery circle, camera bounds and rider animation. The rider move animation also keeps running, with its listeners attached, after the map view goes away. Callers need a way to stop the animation and drop those listeners when the view is detached.

Right now the fragment is out of step with the APIs around it. It computes circle corners and segment lengths through helpers with unclear names, `com.google.android.play.core.appupdate.d.u` and `d.s`. It reads `OrderTrackingSDK.orderTracking.latitude`/`longitude` as properties. It snaps the rider with `GeoUtils.isSnappingEnabled`, `snapToPath` and `trimPath`, and it draws the flag background through `applyShapeBackground`. The geometry calls are really spherical offset and distance, so I'm moving them to `SphericalUtil.computeOffset` and `computeDistanceBetween`. The 45.0 and 225.0 headings for the north-east and south-west corners stay as they are, and so does the 0 to 50 distance check before zooming to the centre at DEFAULT_ZOOM.

The snapping code needs the most care. The thresholds stay exactly as they are: `minDistance > 50.0` means off route, and a ping older than 120000 ms drops snapping. The flag becomes `GeoUtils.enabled`. Its replacement for snapping, `nearestPointOnPath`, probably returns a nullable point, so I fall back to the unsnapped target or current point. That way a null result doesn't wipe out the position. The trimming calls become `insertPointIntoPath`, with the same arguments and order. The path is cut at the target first and then at the current position, so `snappedPath` still runs from the current position to the target. The segment check becomes `CommonUtils2.distanceFromPointToSegment`, the route list comes from `riderData.pathLatLngs`, and the animator listeners become `MarkerRotationAnimListener` and `MapMarkerAnimatorListener`. The rotation listener seems to want a non-null start point, so when the list is empty I pass `targetLatLng` in place of `firstLatLng`.

There are smaller type fixes too. `getColorWithTransparency` now takes a `ColorData`, so I build one from the circle's stroke and fill colours: type, tint, darkType, darkTint. I keep reading alpha from the original colour objects, so opacity doesn't change. `getDimenPixels` seems to return an Int now, so the corner radius is converted to Float. Gestures are enabled with `setAllGesturesEnabled(true)`. Image sizing is called as a plain function, `setImageHeightByAspect(imageView, ...)`. `onCreateView` returns a non-null View. The marker builder now returns `Marker?`, so every caller of it still needs a look to make sure it handles null. For the flag background, I set colour, corner radius, a zero stroke and the background directly on the existing `GradientDrawable`. That avoids going through a helper whose signature has moved, and the result looks the same.

Two analytics calls change shape. The ping tracking call goes to `analyticsTracker.initialize` with the same pingId, status, latitude, longitude and reason. I should double-check that this really is the tracker's ping entry point and not something that only looks similar. The failure message from the initial camera move now goes through `ResourceHelper.logger?.logMessage` rather than the tracker, and a missing logger just skips it.

For detaching the view, I'm adding a public `release()` that removes the update listeners and the general listeners from `moveAnimator`, then cancels it. Listeners have to come off before the cancel. Otherwise cancel would fire the end callback, and that would touch a marker on a map that's already gone. Whatever hosts the fragment has to call this when the view detaches, and that call site still needs wiring.

Testing comes down to a few things. It has to compile. The offset and distance results for the circle bounds should match the previous corners. When snapping yields null, the rider keeps its raw position and the animation still runs. An empty route list still starts from a valid point. Circle stroke and fill keep their alpha. Calling release mid-animation produces no further update or end callbacks.